When I send a reply on the comment-reply screen and go back, the caller still shows the old reply count. That happens because only deletions and likes are reported back as changed. A sent reply should also be reported, so the comment list refreshes and shows the new reply.

CommentReplyActivity shows one comment and its replies, 20 a page, with an input bar for sending a reply. Its class comment says a deletion or a like is reported back with RESULT_OK. When a reply is sent successfully, the code adds it to adapter.comments, bumps topic.replyCount, refreshes the items and scrolls to the end. It never sets a result, so the caller probably sees the screen close with no result and keeps its stale count. The fix is to call setResult(RESULT_OK) right after topic.replyCount++, inside the success branch. That way a failed send, which is caught by the exception handler, leaves the result alone. I should also update the class comment to list a sent reply.

Setting the result when the send happens, not only when the screen finishes, fits how deletions and likes are already reported. A test should send a reply, then finish the activity and check that the result is RESULT_OK. It should also check that just opening the screen and going back does not report a change.